The settings controller checks incoming event types against raw numbers (2053 for the Facebook bind result, 2052 for the initial bind-state request). These numbers say nothing about meaning and can drift from what the senders post. The checks should refer to the project's named event-type definitions, so the intent is readable and stays consistent with the code that posts them.

In `SettingController.onEventMainThread(EventData)` the handler branches on `ed.type == 2053`, which handles the Facebook token after login and either reports "already bound" or posts a bind request. It branches on `ed.type == 2052`, which reads the `TokenInfo` to set up the bind state. The senders are `LoginController`, which posts the token with the bind type, and `SettingsActivity.onCreate`, which posts the init type. They are being moved onto `ShowEvent` constants. So I compare against `ShowEvent.BIND_FB` and `ShowEvent.INIT_BD` and add the import for `ShowEvent`.

Behaviour should not change, provided those constants hold exactly 2053 and 2052. I still need to check that in `ShowEvent`. I keep the numeric values and only change the names, rather than making a new enum, because `EventData.type` is an int and the other handlers compare ints in the same way. A test should post each constant and check that the matching branch runs. It should also confirm that the constant values equal the old literals.